ProfileActivity still imports `annotation.Nullable` and `log.Logger`, and it calls `replaceFragment` for its account form. The other activities use `androidx.annotation`, `logging.Logger` and one way to mount the first fragment into the container. ProfileActivity should match them so the screens stay consistent and keep building.

ProfileActivity imports `annotation.Nullable` and `log.Logger`. In the activities being updated next to it, the same imports become `androidx.annotation.Nullable` and `logging.Logger`. It also shows NewAccountFragment with `replaceFragment(R.id.container, ...)`. ForgotPasswordActivity uses `replaceFragment` for the same job, and AddUserActivity uses `loadFragment`. That leaves the initial fragment going in through different calls. The fragment here is the screen's first and only one in the container, so I want `loadRootFragment`, the same call the sibling activities now use. It mounts the root fragment rather than replacing whatever is already in the container.

Extras can be missing: the existing comment notes that extraBean and userEntity may still be null. That stays the same, since the arguments passed to `NewAccountFragment.newInstance` don't change. I should check that `loadRootFragment` is available through BaseActivity. A test should confirm the activity starts with and without extras and shows exactly one NewAccountFragment in the container.